Toasts across the app are raised through `Toasty.G`, a name that says nothing about what it does. Every screen should show its plain, unstyled message toasts through Toasty's clearly named `normal` call, so the code reads plainly and all screens use one consistent entry point. The same messages should appear at the same moments as today.

In the identity authentication screen, `Toasty.G` is called in two places. One is the submit check, when any image path, the name, the ID number, the bank code or the bank account is empty. The other is the failure branch of the identity card result, which shows `api_msg` and falls back to `s_deal_action_fail_tip`. The same call appears in the recommend fragment, the comment popups, the impression, guard, device manager, photo and rebind-mobile screens, and probably elsewhere. The name `G` is unclear. `Toasty.normal` takes the same context and message and names what it is for, so I replace the call at every site rather than wrap it or keep an alias that would leave two names for one thing.

The arguments, the `.show()` calls and the surrounding conditions stay exactly as they are. Only the method name changes, so which message appears and when stays the same. I still need to check that no caller of `G` remains in the other files once `normal` is in use. I also need to confirm that `normal` with two arguments has the same duration and styling `G` had. A quick check should show the incomplete-info toast and the API-message fallback unchanged.